The dispatch in h_2's case 2 calls PerpGridActionEventHost with a raw composer and a hand-built changed-flags argument, and casts the flow to an untyped Flow. That no longer fits the host's current signature. The perp grid action event host should render correctly again, from a properly typed flow.

Case 2 of h_2.invoke casts its argument to Flow<*> and calls PerpGridActionEventHost(flow, composer, com.google.firebase.b_2.p(1)), passing the composer and the flags value by hand. The host now takes only the flow, of PerpGridActionResult, so this call shape doesn't match. Other dispatchers in the project are moving the same way: they hand the composer to callComposable and invoke the composable inside its block, rather than threading the composer and flags through positionally. I'll do the same here and narrow the cast to Flow<PerpGridActionResult>.

Since generics are erased, the narrower cast isn't checked at runtime. A wrong element type would only fail later, when items are collected, so the caller that supplies b for case 2 still needs a look. The other cases in this file stay as they are. A test should pin down that invoking case 2 with a composer renders the host without throwing and that it returns Unit.